The page lifecycle hook where every screen does its first-time setup is called onSaveState, a name that suggests state saving rather than creation. That misleads anyone reading or overriding it. The hook should be renamed consistently across all page classes so its name matches its purpose, with behaviour unchanged.

In GoogleLoginActivity, the override called onSaveState does creation work. It applies the NeteaseMpay_Login_LoginTheme theme, calls up to the base, checks Google Play Services availability and builds a GoogleLogin from the intent data. The comment even says the theme must be in place before the super call. Other pages use their override of the same name for the same kind of work: QrCodeLoginActivity creates its QR code there, DouyinPayActivity and EcardDepositActivity set content views, UserCenterPresenter builds a message dialog, and BaseWebActivity loads its page there. The hook is a creation hook with a misleading name, so I am renaming it to onCreate everywhere rather than adding a second hook and forwarding one to the other.

In this file the order stays the same. setTheme runs before super.onCreate, and the comment is updated to match. The base classes' declarations probably need the same rename, and so does whichever code calls the hook. Any override I miss would no longer override anything and would silently never run, so I need to search for every remaining onSaveState. A test should confirm that the login theme is applied before the base setup runs, and that Google login still starts when Play Services is available.